In the profile upload screen, the method that turns a picked image into a Base64 string holds the decoded image in a one-letter variable called `x`. That makes the decode, rotate and compress steps hard to follow. The local should get a descriptive name, with behaviour left exactly as it is.

This method opens an input stream and decodes it with `BitmapFactory.decodeStream` into a local named `x`, then closes the stream. It then rebuilds the image through `Bitmap.createBitmap` using a rotation `matrix` with filtering on, compresses it as JPEG at quality 100 into a `ByteArrayOutputStream`, and passes it to `Functions.Bitmap_to_base64`. The name `x` says nothing about what it holds, and it is reassigned after rotation. A reader has to trace every use to see that it is the image being processed. I'll rename it to `bitmap`. The lowercase name does not clash with the `Bitmap` type, and it reads naturally alongside `Base64` and `inputStream`.

This is a pure rename inside one method. Every read and write of the old name has to change together: the declaration, the decode, the createBitmap call with its width and height arguments, the compress call and the Base64 conversion. Otherwise the code won't compile. The variable is local, so nothing outside the method is affected. The swallowed exception and the unused `boas` stream stay as they are. There is no behaviour to test beyond confirming the build succeeds and that an upload still produces the same Base64 output.